Three hero behaviours need to work and stay working. First, when a player spends a skill point and puts the skill on a hotkey, that choice should be saved straight away, so that restarting the game right then keeps the skill level and its hotkey. Second, gaining a level in the middle of a spell should not cut the spell short or move the hero. Third, affixes on equipped gear should change the hero in play: extra max life, critical chance, lower mana cost and life regeneration. Without these, progress is lost and the gear system has no effect.

My work is in the spell tests. The existing flow learns skill 0 through the UI, checks that no skill points are left, and checks that the skill sits in hotkey slot 1 and in the on-screen item cell. Then it enters a stage, casts, and checks that the hero is at x 5 and has paid 40000 mana. Nothing checks that the learned level and hotkey are written to storage when the player picks them. A save that only happens later, on leaving or on clearing a floor, would lose them. Nothing checks either that a level-up leaves a spell that is already running alone.

For persistence I call Player.reset() and then Player.load() right after the UI steps. Then I assert that skill 0 is at level 1 and that getHotkeyIndex gives 1. The reset-then-load pair is the same pattern TowerTest already uses for max floor, so it matches what the project treats as a restart. For the level-up I call h.gainExp(100) straight after the cast. I assert Player.getLevel() is 2 and the hero is still at x 5. If levelling up reset the hero's state, the position would probably show it, and the bolt count later in the test would probably change too.

Gear gets its own test. I enter a stage once to get the base max life, leave it, and equip a weapon with rules 13 (life +15), 4 (crit 10000, which is 100%) and 3 (mana cost 5000, which is −50%), plus a hat with rule 18 (regen +5). Values are scaled by 10000, so max life should go up by exactly 150000. The cast should cost half of getMpCost(). For crit I hit the enemy until its life changes. A first swing can miss or fail to land, so I loop instead of asserting on one call. Then I require at least 180000 damage from a 100000 hit box. I use "at least" because the exact figure may include defence or random spread. For regen the hero first has to be hurt, so I hit it with calcDamage. I also have to stop combat from adding noise, so I mark every enemy as dead before ticking 16 frames. Then life should rise by exactly 50000.

The hard part is finding the right interval. If regen runs on a different period, the 16-tick window needs another look. Equipping has to happen before enter(), so that the stats are worked out when the hero is built.